On the playlist screen, tapping the shuffle indicator switches the playlist to shuffle mode and reorders the tracks, but the list on screen keeps showing the old sequential order. What the user sees no longer matches the real play order, so tapping a row can play a different title from the one it shows. The list should redraw as soon as shuffle is turned on, so its rows show the new play order.

When the playlist mode changes, the activity calls playlist.setPlaylistMode and, for SHUFFLE, playlist.shuffle(). The adapter behind the ListView is never told that its data changed, so the laid-out rows keep the sequential titles. The fix in the activity is to call notifyDataSetChanged on the list adapter, cast to BaseAdapter, right after the mode change and any shuffle. Notifying only the rows that moved would buy nothing, because a shuffle can move every row. Redrawing after the mode is set also covers switching back out of shuffle. The sibling activity has the same gap and needs the same one-line fix.

The existing test only checks the service's mode after the tap, so it needs to check the rendered rows as well. I will give the test class a helper that measures and lays out the activity's ListView at a fixed size and reads each child's row_title text. Before the tap I record the shown order. A shuffle can by chance keep the first title in first place, so I keep tapping the shuffle box until item 0 of the playlist differs from the first row shown before. Each tap probably toggles shuffle, so the loop may run again, and after it the mode must be SHUFFLE. Then the test checks that the first three shown rows match the playlist's first three items.